SearchResultActivity carries dead code. Screen and display heights are read into locals that are never used. The pager adapter's constructor builds an empty list and then discards it immediately. The same kind of clutter sits in Tab2Activity. This is a cleanup so readers stop hunting for a purpose the code doesn't have. Behaviour must stay the same.

In onCreate, the cursor sizing reads App.getInstance().screenWidth and screenHeight, but only the width feeds the layout params. The focus-change path does the same thing with getDefaultDisplay().getWidth() and getHeight(), and the height goes unused there too. Neither read has a side effect I need to keep, so both height locals can go. The adapter constructor assigns a fresh ArrayList to pages and then overwrites it with arraylist. The first assignment, plus the comment explaining it, is pure noise.

I'm keeping the two different width sources, App.screenWidth in onCreate and the live display width later, as they are. Unifying them would be a behaviour change, not a cleanup. The adapter still holds the caller's list itself rather than a copy, and that stays too. I'm doing the matching height removals in Tab2Activity. There's nothing new to test, but the cursor width and the pager pages should look unchanged.